The user-center screens talk to the component router, the preference store and other libraries through opaque single-letter names. Examples are o.d(this) for the stored token and b_2.c(...).a(...) for component calls, which makes the code unreadable and fragile. The concern-event screen should read the user token and request the topic feed view through the real, readable APIs. Behaviour stays the same: a placeholder when there is no token, and an embedded "CONCERNED" feed otherwise.

At present UserConcernEventActivity.initListeners gets the token through o.d(this). When the token is empty it shows empty_view. Otherwise it builds a call to "component.topic" through b_2.c, sets the action "get_feeds_view", and puts "feed_type"="CONCERNED" and "auto_load_data"=true into a map. It then chains .a().a().b("feeds_view") to fetch a View, which it adds into frame_content. What each letter means is unclear from the names alone. I am switching to the CC builder API: obtainBuilder, setActionName, setContext, addParam, then build().call().getDataItem. I am also switching to PropertyFactory.getToken for the token. This matches what I am doing in UserCenterFragment and AppAboutActivity, so the whole module reads the same way. I keep the control flow as it is rather than redesigning it.

One edge case stays as it is. The cast to View still assumes the topic component returns one under "feeds_view", and the existing comment notes that. The token check still uses TextUtils.isEmpty. The test should check two cases. With no token saved, empty_view is visible and nothing is added. With a token stored the way a log-in stores it, frame_content holds the feed view. It should also check that the feed call carries feed_type CONCERNED and auto_load_data true.